Cancelling a CFDI currently fails with error code 3 whenever --total is left out, even for retention receipts (cfdiType 2), which do not use a total. The total should stay mandatory for type 1 and become optional for type 2, so retention cancellations work without a placeholder value.

In CancelCfdi the argument handling calls Double.parseDouble(totalStr) unconditionally. When --total is absent, totalStr is null and the call throws a NullPointerException. The existing comment says this ends in error code 3 before any property is stored. That makes the total mandatory for every cfdiType, but only type 1 needs it. I'll guard the parse so it runs when a total was given or when cfdiType is 1. Otherwise totalValue keeps its -1 default. This keeps the required-for-type-1 behaviour coming out of the same exception path, instead of adding a separate null check with its own message.

A non-numeric total still fails with NumberFormatException for either type, which is what we want. CancelCfdiSigned applies the same rule through getCfdiType(), so both programs agree. Code further down that uses totalValue for type 2 probably needs a look to make sure -1 is never sent. Tests should cover four cases:
- type 2 without --total succeeds
- type 1 without --total gives code 3
- type 2 with "12,5" gives code 3
- a valid total parses for both types